The orientation test in MediaPagesTest repeats the same three-step sequence each time it rotates the activity: set the qualifiers, push a configuration change to the controller, then idle the host. The sequence appears once for landscape and once for portrait. It should appear once and be reused, so the test is shorter, easier to extend with more rotations, and cannot end up with the two copies drifting apart.

The test currently switches to landscape with RuntimeEnvironment.setQualifiers("+land"), then calls controller.configurationChange with a fresh Configuration copied from app.resources.configuration, then calls Host.idle(). It does the same three calls again for "+port". Between the two blocks it checks window flags, the bottom margins of lock and playPause, and whether the navigation bar is hidden. The test already declares small local helpers (margin, navigationHidden, flag) at the top. The natural fit is one more local function alongside them that takes the qualifier string and does all three steps. I keep it local rather than making it a class-level helper, because it closes over controller and activity state that exist only inside this test.

The order of the three calls must stay exactly as it is now. The qualifiers have to be set before the Configuration is copied, or the change would carry the old orientation. Idling has to happen last so the layout and flag updates are settled before the assertions run. None of the assertions change. The refactored test should still pass unchanged, which confirms that both rotations behave the same as before.